The network call ids and activity result codes are raw integers such as 481524 and 4815241. They are repeated in several activities and fragments, for example once where a request is sent and again where its reply is checked in processFinish. If one copy gets mistyped or changed, the reply is silently ignored, and nothing stops two screens from picking the same number. The ids and result codes should each live in one shared, named place and be referred to by name everywhere. The app's behaviour must not change.

In the comment screen, the request is tagged with setCallId(481524), and processFinish only acts when callId equals that same literal. A comment next to the request even warns that the two must match or the reply is dropped. On a successful save, case 0 of the "error" switch calls setResult(4815241) and then finishes, so the calling screen relies on that literal as well. The same pattern recurs elsewhere: the meetup list uses 481539, create 481540, join/leave 481541, detail 481543, and so on. The numbers share the 4815 prefix and mostly run in sequence, and the coupling between the sender and processFinish is enforced only by comments.

I'll keep these values in one shared constants holder in the data package. In this file that means CREATECOMMENT_CALL for the call id and MAKE_COMMENT_RELOAD_CODE for the result code. I'll reference them in setCallId, in the processFinish check, and in setResult, and rewrite the comments to name the constants. The constants must keep the current numeric values. The result code in particular is probably compared by whichever activity launches this screen, and that comparison needs a look so it uses the same constant instead of its own literal. I prefer one central class over per-class private constants, because the result code crosses activity boundaries and a shared place makes collisions between screens easy to spot.

The edit can be purely mechanical, and the error-message handling stays as it is. A test should check that the constants still hold the values the old literals had, and that the posting path and the processFinish path of each screen use the same constant.